The deep-clean list adapter contains redundant boolean expressions, such as setting a checkbox from `selected ? true : false` and toggling with `selected ? false : true`. They are noisy and draw lint warnings. The code should be simplified to plain boolean expressions, with behaviour staying exactly the same.

In `DeepCleanAdapter`'s bind logic, the checkbox state comes from `processInfo.selected ? true : false`, which is just `processInfo.selected`. Both the ripple click handler and the checkbox click handler toggle selection with `processInfo.selected ? false : true`, which is a plain negation. I'm replacing these with `processInfo.selected` and `!processInfo.selected`. Nothing else in the handlers changes: they still call `notifyDataSetChanged()` and pass `i` and the new `selected` value to `listener.onItemChecked` when a listener is set.

`selected` is a primitive boolean field, so there is no unboxing or null case to worry about, and the results match for both true and false. This is part of a wider cleanup of the same pattern in other classes and needs no caller changes. A test only has to confirm that tapping the row or the checkbox flips `selected`, and that the checkbox and the listener callback show the new value.